When an alarm fires, the receiver picks a word to show and save using a hard-coded index range. That range assumes 7000 words and ignores the list actually loaded. If fewer words are loaded, it can read past the end and crash. The pick should stay inside whatever list is loaded.

Right now AlarmReceiver draws `r.nextInt(7000)`, which gives an index from 0 to 6999. It draws it before checking `AppController.allRecords`. Inside the non-empty branch it then calls `get(random)` twice, once for the notification word and once for `prefs.saveWord`. Whenever the loaded list holds fewer than 7000 entries, some draws land past the end and throw. The list may be only partly loaded, or the database may be smaller. Since `allRecords` starts out as an empty ArrayList, the list's real size is the only bound that stays correct.

I'll move the draw inside the guard and bound it by `allRecords.size()`. The guard already ensures the size is above zero, so `nextInt` never gets zero. The empty case still produces an empty word with a trailing space. AlarmReceiver2 has the same problem with its own fixed 3525 and needs the same fix. A test should load a small list, fire the alarm many times, and check that no exception occurs and that every saved word comes from that list.